The color selection screen talks to the app's theme engine through names that say nothing: a one-letter config type, methods such as d, a, e and q, a helper called c_2.b, and an activity-theme hook called h(). Nobody can tell from reading it which value is the primary color, which is the accent, or what is being saved and applied. The screen should use the theme library's own descriptive names, matching what the app class and the search and album screens are moving to, while picking a color behaves exactly as it does now.

Today the activity implements an interface named c.a.a.j.a_2 and overrides h() to return R.style.AppThemeLight. updateColors tints the back button and the title black when c_2.b says the color from f.n(this, q()) is light, and white otherwise. When a swatch is tapped, the click handler takes a config object for the activity's key and calls d with the color of lightThemeIds[position], a with the color of darkThemeIds[position], and e with black or white by the same lightness rule. It then calls a() with no argument, saves the index through AppPreferences.setColorSelectionIndex, re-applies the theme to the activity and calls updateColors. Overloaded names like a() versus a(int) make that flow hard to follow.

The fix is to map each call to its readable theme-engine counterpart. The class implements ATEActivityThemeCustomizer and overrides getActivityTheme. The key comes from getATEKey instead of q(). f.n becomes Config.primaryColor and c_2.b becomes Util.isColorLight. In the handler, d, a(int), e and a() become primaryColor, accentColor, toolbarTextColor and commit. The config comes from ATE.config and re-theming from ATE.apply. The app class and the search and album screens use these same names for the same roles, and the app class already writes toolbarTextColor with the isColorLight rule, so the mapping should line up. I keep ATE.config and ATE.apply fully qualified, the way the other screens write them, and import only the types this class uses directly. I leave b.g.h.a_2.a, the color lookup, as it is. Its name is also unclear, but renaming it is a separate step, and I don't want to mix that into this one.

The renames only compile if the types around them agree. getActivity() has to return something typed as ATEActivity, and both getActivity() and this activity have to expose getATEKey. That depends on VolumeControlActivity and its parents, which probably change alongside this and still need a look. Overriding getActivityTheme only works if the interface really declares that name. The cast of ATEActivity to Context has to stay valid too.

Behavior has to stay the same. The accent still comes from darkThemeIds at the same position, so that array must remain at least as long as lightThemeIds, which the existing comment already warns about. The toolbar text color is still judged on the light color, not the dark one. The commit still runs before the index is saved and before the theme is applied, and updateColors still runs last. It now reads the just-committed primary color through the readable getter.

A test should pin down the visible results. A light swatch should give a black back button and title, and a dark swatch a white one. Selecting position N should store the light color as primary, the dark color as accent, and the matching toolbar text color. The saved selection index should equal N, and the activity theme should still resolve to AppThemeLight.